Several public methods carry an unexplained "2" suffix: Meter's range and threshold setters, and others such as ConfigurationDB's string setter and attach. This makes call sites confusing. Callers should use the plain names setRange, setThresholds, setString and attach, with behaviour unchanged.

MeterTest applies the range fields through meter.setRange2 and the six threshold fields, with flags of 63, through meter.setThresholds2. The suffix is unclear: Meter offers no separate setRange or setThresholds that the "2" would set apart. The fix is a plain rename of the declarations in Meter, so the test panel needs only those two calls updated. Argument order and values stay the same. The existing comment about the range being applied even in auto-scale mode still holds. I am not adding a deprecated forwarding alias, because every caller can be moved at once.

The rename reaches other callers. MainWindowTest, ThresholdSensorDisplayer, Meter's own internal call when the range widens, and its demo main all need the new names. The same cleanup covers setString2, attach2, processMapperFile2, requestDeviceId2, addFruDeviceNode2 and hotswapUpdate2. Some of those callers probably sit in other files that still need a look. A compile of the whole project is the real check. The existing test that widens the range with a threshold of -5 should still paint without errors.